On the associate profile, tapping the phone number opens the dialer with the home number, while the screen displays the mobile number. For an associate with no home number, nothing happens at all. Separately, when the server sends no day info for today, the profile never shows the date of hire. Tapping should dial the number shown, and the date of hire should always appear.

In RSMProfileFragment, onPhoneClick checks associateData.getHomePhone() and builds the ACTION_DIAL intent from it. tv_phone, however, shows the mobile number, so the dialer can open with a different number than the one on screen. For someone like Bea Cruz, who has only a mobile number, the tap does nothing. I'll switch both the emptiness check and the tel: URI to getMobilePhone(), so the number dialled is the number displayed. The dialer still only opens prefilled and places no call. The second bug is in the status block. It looks up the day info for the date stored under "SELECTED_DATE" and calls getEmployeeStatus() on the result unguarded. When there is no entry for that date, the call throws, the catch ends the method, and the date of hire is left unset. I'd rather guard the null than move the hire-date code above the lookup. That way the status stays hidden when there is no day info, and the rest of the method runs as it does when day info is present. The existing comment needs to say this now.

Tests should pin both behaviours down. Opening Bea Cruz's details and tapping tv_phone must start an ACTION_DIAL intent whose data string is "tel:5550111", matching the text shown. An associate with no day info for today, Dana Ford, must still show "03/15/2021" as the date of hire.